In the city search suggestions, a city whose country has no flag sometimes shows another country's flag. The dropdown reuses its rows, so the image left from an earlier city stays in place. A city with no known flag should show no flag at all.

In getView of CityAutoCompleteAdapter, the country code is lowercased and turned into a key like "flag_gb", which is looked up in the countries map. If an entry is found, it goes to imageCTRY with setImageResource. If not, nothing happens. That was harmless only while rows were never recycled. getView evidently works with a view that may be reused (rel), so an unknown code leaves behind whatever flag that row last showed. The fix is to clear the image in the missing case with setImageDrawable(null). I prefer this to a placeholder drawable, because "no flag" should look blank. The null-country case still throws at toLowerCase, and I leave that alone. I also update the comment to say that the stale flag is now cleared.

A test should bind a row to a known country, then bind the same view to an unknown code, and check that the ImageView's drawable is null.